The video call screen does not hold up when things go wrong. If the server cannot be reached during a call, the failed call-log, call-report and operation-log requests go unhandled, and on a device an unhandled error closes the app. Backing out of or hanging up a call after the network drops should close the screen quietly and log the failures. The outgoing ring tone can also stay silent. A screen that was refused because the user was not signed in can later end someone else's call. Speakerphone should be off once the screen is gone.

In HXVideoCallActivity the call-log request subscribes with only an onNext. So does the end-of-call request, and the per-minute callBusy heartbeat uses a bare subscribe(). With the server unreachable, each of these errors ends up in RxJava's global handler. The activity also sets isStart to true when the end request succeeds, which looks backwards, so I will make it false. The outgoing sample is loaded lazily with soundPool.load, which returns at once. The first play can land before the sample is ready and then plays nothing, so the lazy value waits on a CountDownLatch fed by the load-complete listener. It is first read on the call's background thread, so the wait does not block the UI.

The no-answer timer is a 50-second Observable.timer kept in disposable. Only the ACCEPTED and DISCONNECTED branches dispose it. If a screen finishes early, for example because the user is not signed in, its timer keeps running and later calls callEnd. That can end a call placed from a newer screen. Disposing it in onDestroy covers this. The Linphone listener has the same unhandled subscribers and gets onError handlers that post to the syslog.

In the test class, the blocking load changes how the call() helper has to work. Robolectric's shadow SoundPool never finishes a load unless told to, so the helper's waitFor loop now calls notifyResourceLoaded for R.raw.em_outgoing on each pass. I wrap that in runCatching, because early passes probably run before the sound pool exists or before the load is registered. The login call in setUp moves into a signIn helper, so a test can sign in halfway through.

The new test, callEndedByBackOrHungUpAfterTheNetworkIsLost, records errors through a shared unhandledErrors helper and counts log lines with syslog. The first part accepts a call, idles three seconds, presses back, and expects the call to end on the server and the screen to close with RESULT_OK. The second part stops the server before the far end accepts. It advances the clock a minute so the heartbeat fires, then hangs up. The screen should close with RESULT_CANCELED. The syslog should hold exactly one "添加通话记录失败" line, exactly one "通话上报失败" line and at least two "运营日志上报失败" lines. The list of unhandled errors should stay empty. I leave the operation-log count open-ended because how many of those requests fire probably depends on timing.

For the stale timer, I extend the not-signed-in test. After the refused screen, it signs in, advances 30 seconds, places a call, and advances another 20 seconds. That is where the first screen's 50 seconds would run out. Then it idles the main looper and asserts that calls.callee is still "parent11". A leaked timer would end the second call at that point.

Finally, the test that ends a call normally now destroys the screen and asserts that AudioManager.isSpeakerphoneOn is false. The activity turns speakerphone on for the ringtone. Something in the teardown path probably still needs to turn it off, and I need to check where that belongs. Clearing screen afterwards stops tearDown from destroying it a second time.